The method in FileInstrumentDetailsSource that lists reader keys found in the master file directories is called getForumIds. What it returns are forum group ids, which callers save as such. Its name should match that term so callers and readers aren't misled about what the list holds.

Right now getForumIds walks the keys of the readers map and skips any key equal to the one just before it. It sorts the result with NameComparator.INSTANCE, so ids that differ only in case end up next to each other, and it returns the list. The directories are scanned again on every call. The name is the only problem. ForumSearchTask passes the result straight to resultCollector.saveForumGroupIds, and YahooForumFileDatabase saves it as the search result behind getForumGroups. So "forum ids" is the wrong term for what comes back.

I'm renaming the method to getForumGroupIds and its local list to forumGroupIds. The behaviour stays exactly the same. I'd rather rename outright than keep a deprecated alias, since both callers are easy to update, and NameComparator's javadoc should say "forum group ids" too. The dedupe logic and the sort stay untouched. A test only needs to check that the renamed method still returns sorted, unique keys.